The selector dialog still calls the old helper classes: UiUtil for posting to the UI thread and decoding drawables, FileUtil for closing streams, StringUtil for parsing and emptiness checks, and RequestManager for reaching the shared web cache. The rest of the UI layer is moving to the renamed helpers, and sibling views such as the web selector, avatar bar and picture dialog are being updated at the same time. This dialog has to use the same helpers and the same cache owner so that the module builds and behaves consistently. Nothing the user sees should change.

Today SelectorDialog reaches four helpers. UiUtil.post moves request callbacks onto the UI thread, and UiUtil.drawableFromFD turns a cached DataSource into a Drawable. FileUtil.close runs in the finally block once an icon stream has been read. StringUtil.intValue and StringUtil.isEmpty read the "selected" flag and check for a configured "action". RequestManager.getInstance().getWebCache() supplies the WebCache, both when options are loaded and in dispose when pending requests are cancelled. The sibling classes are switching to UiHelper, FileUtils, StringUtils and SocialManager for the same jobs. If this dialog alone keeps the old names, it either stops compiling or depends on helpers that are being phased out.

I treat this as a straight rename and make no other edit. Each call keeps its argument list as is. The ones I use here, post, drawableFromFD, close, intValue, isEmpty and getInstance().getWebCache(), appear to exist under the new names with the same shapes. I still need to confirm that each one takes the same parameter types. I also want to confirm that StringUtils.intValue keeps the same default handling, because the check-mark logic compares the result with 1 and falls back to -1.

The new names raise a few questions. I could add thin forwarding shims under the old class names instead of touching callers, but the other files are moving their callers directly, and two parallel helper sets would only confuse things. The cache lookup goes through SocialManager now. That assumes SocialManager hands out the same WebCache instance RequestManager did. If it doesn't, dispose could cancel requests on a cache that never queued them, and the index-aligned pendingRequests and icons lists could drift. That is worth checking in SocialManager itself. Posting order matters as well. The callbacks depend on indexOf returning -1 after dispose or a refresh has reset the lists, so UiHelper.post must still queue onto the UI thread and not run inline.

Other files are changing alongside this one, and some also swap JsonHelper for PhotoSaver. This dialog already calls PhotoSaver for JSON, so nothing changes there. I will search the project for any remaining references to UiUtil, FileUtil, StringUtil and RequestManager.getWebCache, so that no caller is missed once the old classes go away.

For tests, I want to check that an option whose "selected" value is "1" shows the check mark and that other values hide it. An empty "action" should fall through to onSelectorDialogTapped, and a non-empty one should call the action with the value, or with the row position when there is no value. A finished request should fill the icon at its own index, and a request that finishes after dispose should leave the lists untouched. Dispose should cancel pending requests on the WebCache that SocialManager returns.